When a page triggers a confirm action, or asks to open settings, nothing happens. The engine treats the task as a normal render and falls through to the element handling. A confirm should show the confirmation dialog with the page's message, and choosing OK should load the target URL. A settings request should open the settings screen. In both cases the current page should stay as it is. Shops that rely on confirmations or on a settings entry cannot work until this is fixed.

In WebRender, the render path first calls handleDefaultBehaviors(task). If that returns true, the path calls task.complete() and skips the page work. Today the helper reads the parameter and the data and throws both away, so it always returns false. Every task therefore goes on to the element checks, including the ones that only want a dialog or a screen. My fix is to switch on the Integer parameter. For C.CONFIRM, I take the data as a String array and post ScreenManager.POPUP_ALERT with an MMessageDialogParameters built from the task's element and the two strings. For C.SETTING, I post ScreenManager.POPUP_SET. Both cases return true. I keep this inside the existing hook rather than adding new branches to the element checks, because the hook already completes the task and stops before the page is touched, which is exactly what these two actions need.

Some edge cases. An unknown integer or a non-Integer parameter still returns false and renders as before. The cast of data to String[] assumes the sender puts the message and URL in that order, and that the element is a CWebElement. I still need to check the callers that set C.CONFIRM for this. I also need to confirm that the dialog's OK button really loads the URL. A Robolectric test built on the shared ShopApp helper should pin down two things: a confirm task shows the alert and leaves the current document unchanged, and a setting task opens the settings screen.